Inside the ad fragment, the view model type is referred to as DownloadViewModel, even though this screen treats it as the home screen's view model. The fragment should refer to it by a home-oriented name, so readers see its role at a glance. Behaviour must not change.

The fragment imports app.download.DownloadViewModel and exposes it through the viewModel property. The getter returns viewModelLazy.value cast to that type. Helpers like DeleteByPathTask reach the model through viewModel.viewModel to call checkLoginRequired. Calling it a download view model hides that, from this fragment's side, it is the home screen's model. I don't want to rename or move the real class. Other call sites, such as PasteLinkHandler, use it as a downloader and are giving it their own local alias. So I'll alias the import as HomeViewModel and use that name in the property type and the cast. The alias is only a name at compile time, so the property stays the same runtime type and stays compatible with existing callers.

I also need to check that no other reference to DownloadViewModel is left in this file, because once the import is aliased, the old name will no longer resolve there. There is no runtime behaviour to test. A successful compile of the fragment and of the files that read viewModel is the real check.